The query for recently scanned, non-master cards misses most of them. Cards that are not master cards usually have no value stored for the master-card flag at all, so they drop out of the result. Every card scanned in the last three days that is not a master card should be returned.

Right now the query on ZpCardDao keeps cards whose ScannedTime is strictly greater than now minus 259200000 ms (three days) and whose IsMasterCard is notEq(true). In SQL, a comparison against NULL yields NULL, not true, so rows where IsMasterCard was never set fail the notEq test and get filtered out. Since ordinary cards mostly have NULL in that column rather than false, the list comes back nearly empty. I don't want to backfill the column or change how cards are written just for this. The simplest fix is to put both cases in the query: keep the ScannedTime.gt(old) condition and AND it with query.or(IsMasterCard.isNull(), IsMasterCard.notEq(true)). Because query.or needs the builder, I first assign the builder to a variable and then call where on it. I'll extend the comment to note that NULL is the usual value.

The cutoff stays strict, so a card scanned exactly at the boundary is still excluded, as it is today. A test should store three cards inside the window, one with IsMasterCard NULL, one false, and one true, and expect only the first two back. A fourth card older than the cutoff should not appear. Other queries that filter on IsMasterCard with notEq probably have the same problem and still need a look.